The exercise details screen talks to the backend over plain HTTP. Loading user info, loading practice info, adding and translating words, and uploading a recording all do this, as do many other screens. Newer Android versions and store policies increasingly block or flag unencrypted traffic, so these calls may fail or the app may be rejected. Every one of these requests should go over HTTPS to the same endpoints. Paths, parameters and callback behaviour should stay exactly as they are, so users see no difference except that the calls keep working.

In this activity each network call builds its request with OkHttpUtils.post() and a hard-coded absolute URL that starts with the http scheme. That covers loadUserInfo, addWord, translateWord, loadPracticeInfo, and the recording upload that passes files under "file". Each call sends the token from SPUtils, along with parameters such as id, pid or word. Nothing else about these requests depends on the scheme, so the only thing that needs to change is the scheme itself.

The code invites pulling the base address into one shared constant. I am not doing that here. Other activities and a fragment also hard-code their own full URLs, and they do not all use the same host. A proper refactor would have to reconcile those hosts, which is a separate and riskier job. For now I will switch every literal from http to https in place and leave paths, parameters, ids and callbacks untouched. That keeps the change easy to review and easy to revert.

Some edge cases still need a look. The backend must actually answer HTTPS on each of these hosts with a certificate the device trusts, or every call will land in the error callback. The multipart recording upload should behave the same over TLS, but it is worth a manual try with a real file. The stored local recording path is unrelated and does not change. I should also check whether the app's network security configuration or manifest still allows cleartext. Beyond this file, the same swap is needed in the account, settings, login, personal, coin, permissions and home screens. Afterwards I should search for any remaining "http://" request literals. A test should confirm that each request URL uses https, that the path is identical, and that the parameters are unchanged.